The week calendar adapter's method for marking the selected day is spelled "setSeclection", a misspelling that anyone calling it has to copy. Rename it to setSelection so the API reads correctly and matches the adapter's other selection accessor. Every caller in the week scroller views must keep working, so tapping a day and stepping to the previous or next day behave exactly as they do today.

CalendarWeekAdapter exposes setSeclection(int), which just stores the position into its selectPosition field. It sits right after a getter that returns that same field. In ScrollerWeekNew it is called in three situations: when a day cell is tapped, when stepping back a day (including the wrap case where selectPosition is 0, it jumps to getCount() - 1 and calls gotoRight()), and when stepping forward (the wrap case resets to 0 and calls gotoLeft()). Every call is followed by notifyDataSetChanged(). The misspelling is the only issue; the behaviour is fine.

I'm going with a straight rename rather than adding a correctly spelled method that delegates to the old one. The adapter is probably internal to the app, so a deprecated alias would only keep the typo alive. That means every call site has to change at the same time: the five in this class and the five in the other week scroller that uses the same adapter. I'll still search the project for any remaining setSeclection callers before building, since the compiler catches them but resources or reflection would not. The wrap logic, the gotoLeft/gotoRight calls and the notify calls all stay exactly as they are. A test only needs to check that setSelection(n) makes the adapter's selection getter return n, and that wrapping at either end of the week still lands on the expected position.